Applying the automatic promo code on the offer screen is unreliable and silent when it fails. The endpoint path is built with a stray trailing space, so the call can miss the server. When the network fails, the server returns an error, or the reply can't be read, the user sees nothing, and the stored promo simply stays as it was. Each attempt also spins up a fresh network queue. Please make the call hit the right endpoint and show a short "try again" message on any failure. Also, only apply the white status bar on Android versions where it displays properly.

The promo call in OfferActivity builds its URL as WebServiceDetails.WS_URL plus "apply_auto_promo_code " with a trailing space. That space becomes part of the path, which most likely explains why the request misbehaves. Dropping it is the actual fix. Everything else is about making failures visible and tidying how the request is sent.

Right now the ErrorListener has an empty onErrorResponse, and a comment says errors are deliberately ignored. The catch block in onResponse only prints the stack trace. So a timeout, an HTTP error and an unparseable body all look to the user like nothing happened. I want the same short Toast, "Something went wrong, please try again", in both places. The stored promo stays as it was in both cases. I'll update the comment on the error listener so it no longer claims errors are silent. I'm keeping the Toast rather than a SweetAlertDialog, since this is a background apply, not a step the user has to acknowledge.

The request is currently queued with Volley.newRequestQueue(OfferActivity.this). That creates a new RequestQueue, with its own dispatcher threads, on every call. The project probably already has VolleySingleton in the Volly package next to VolleyMultipartRequest, so I'll use its getInstance(...).addToRequestQueue(...) and drop the toolbox Volley import. I still need to check that the singleton holds the application context rather than the activity, so it doesn't keep OfferActivity alive.

In setupActionBar, the status bar is set to colorwhite whenever SDK_INT is at least LOLLIPOP. On versions before M, a white status bar probably leaves the light system icons unreadable, because dark status bar icons only arrive with M. So I'm raising the check to Build.VERSION_CODES.M. What runs inside that branch still needs a look to confirm nothing else there depends on the lower bound.

For testing, a mocked server should see a request path ending exactly in apply_auto_promo_code with no trailing character. Forcing a network error and then a malformed response should each show the Toast once and leave the saved promo unchanged. Repeated applies should go through the shared queue.